Today a cloud-drive player page shows only the video surface. The player's controls are never placed on the page, so nothing can be operated while an item plays. Each page should show the player controls on top of the video, filling the page. The controls should be built when the page is first shown. The video must stay underneath them, whenever it is created.

Right now the inner page class in CDMediaPlayer has its own lifecycleRegistry and a requirePlayer() that lazily makes the VideoPlayer. Once the player exists, requirePlayer() adds the player's videoView as a full-size child, with visibility set from surfaceHidden. attach(bgPlay) moves the lifecycle to RESUMED, calls requirePlayer(), and hides the surface for background play. No controls layer exists, so the page shows bare video. I plan to add a Manipulator as a property of the page. It takes the context, the outer playerStore, the itemStore and the page's lifecycle, and is added as a MATCH_PARENT child when the page is constructed. Then attach() calls manipulator.realCreateView(), so the controls' view is built when the page is shown. Whether realCreateView() tolerates repeated attach calls, or guards itself, still needs checking.

The order of children is the catch. The manipulator is added at construction, but the video view comes later, in requirePlayer(). A plain addView would put the surface on top of the controls and cover them. So I will insert the video view at index 0, which keeps it beneath the controls whatever order things happen in. A test should pin two things: after attach, the video view is the first child and the controls sit above it. It should also check that the controls still exist when bgPlay hides the surface.